The paged grid fragment calls RecyclerView through the unclear short names `a(...)` and `c(0)`. These are not the support library's public API, so the code is hard to read and may not compile against it. The calls should use the proper RecyclerView methods, with no change in behaviour.

Right now BaseRecycleGridFragment attaches its scroll listener with `mRecyclerView.a(new RecyclerView.OnScrollListener(){...})`. When page 1 loads, it calls `adapter.setDatas(list)` followed by `mRecyclerView.c(0)`. What these calls intend is clear from context. The first hands an OnScrollListener to the view, so it means addOnScrollListener. The second runs only after fresh first-page data, so it means scrollToPosition(0), which returns to the top. I am swapping in those public names and leaving the listener body, the pageIndex check and the load-more path as they are.

The sibling base classes (list fragment, swipe fragment, list activity) use the same short forms. They need the same fix, including the single-letter decoration class that should become DividerItemDecoration and the odd logger reference, or the set will stay inconsistent. Other callers of these short names probably exist elsewhere and need a search. A test should check that loading page 1 resets the scroll to position 0, that later pages append without scrolling, and that the scroll listener still fires.